The droplist view models still call the repository by its old names: fetchHistory, fetchUsers, fetchItem, and removeItem to add a product to a new collection. They also import BaseViewModel from an old package. Once the repository API and base class move, the new-droplist-collection screen must keep loading existing collections and saving to a new one, with the same behaviour.

Today NewDroplistCollectionViewModel returns an empty list when userId is null or empty. Otherwise it calls droplistRepository.fetchHistory and keeps the value only on Result.Success. Any other result also becomes an empty list, so the unique-title matching in saveToNewCollection finds no existing collection. Saving sets isSaving to true so canSave stays enabled, then calls removeItem with moveToCollectionTitle, productOffer and droplistCollection, and clears isSaving afterwards. Calling removeItem to add an item is misleading. I move this file to the clearer repository names that the other droplist view models use too: loadDroplistCollections, loadUserDroplist and loadDroplistItem. I also switch the import to app.base.BaseViewModel, as ProfileViewModel does.

Inside this file I use loadDroplistCollections(userId, Dispatchers.IO) and keep the same when branches, so empty and failure results still produce an empty list. The add becomes addToCollection(item = currentCollection, collectionId = uniqueTitle.first, context = Dispatchers.IO). It now names the dispatcher explicitly. productOffer is no longer passed, so I need to check that the repository still knows which product to move. I also drop the @StringRes annotation on the nameError type argument. It still holds a nullable Int resource id, so the annotation does nothing at runtime. Tests should check that a null or empty userId gives an empty list and makes no repository call. They should also check that a failed load gives an empty list, that isSaving is true during addToCollection and false afterwards, and that a successful add returns uniqueTitle.